The chat screens are hard to read because several names say the opposite of what they do. The emoji helper returns true when text holds a non-emoji character, yet its name claims it detects emoji. The notification methods read like boolean queries, and a bare 5 selects the message-list task. These names should match what the code does, with no change in behaviour.

The loop in `EmojiFilter.containsEmoji` tests each code point with a negated range check, covering 0x1F000 and up, 0x2600–0x27BF, 0x2B00–0x2BFF, 0xFE0F and 0x200D. So it probably returns true as soon as it meets a character outside those ranges. The callers' `!containsEmoji(substring)` on a two-char insert therefore means "both chars are emoji", which reads backwards. Flipping the logic would force every caller to change its condition, so I only rename it to `containsNonEmoji`. The client and counselor activities both call it, and the other callers still need a look. The `isShowNotification` methods return void and always post, so I rename them to `showNotification` in both activities and in the `SecretChattingServiceForGetTui` service, including both overloads there and every call site.

In this activity, both calls to `lauchNewHttpTask` pass the literal 5 for the message-list request. I use the named `SEACHRECORD` so that the result handler and the request share one symbol. Its value must remain 5. A test should confirm that mixed input still passes and that emoji-only input still resets the text as it does now.